In the pest analysis screen, the loop that turns chart series data into line-chart entries names its per-series variable `itemA`. The name says nothing about what the variable holds, so the block is harder to read and maintain than it should be. The variable should get a descriptive name, and the chart should render exactly as it does now.

The loop walks `list`, whose elements are `ChartsItem.ValuesDTO`. For each series it builds a list of `Entry` points from the y values. Each index `m` gets a point only when `StringUtils.isNumber` accepts the value, so non-numeric values leave a gap. The loop also collects the series colour through `ColorUtils.parse` and the series name. These feed `ChartsUtil.setData` for `mLineChart`. The only problem is that the local variable is called `itemA`, which reads like a leftover placeholder. I will rename it to `valueItem`, because it is one entry of the values list.

This is a pure rename inside a single loop body, so every reference within that loop changes together. The variable is local, so nothing else in the file or project depends on it. The logic stays untouched: the numeric check, the `Float.valueOf` parse, the order of colours and names, and the call to `setData`. No new test is needed. Existing behaviour, where gaps appear for non-numeric y values, should still hold if someone checks the chart.